In CallbackAction's invoke, the local variables in each switch case have generic or numbered names such as callback, callback2, str, state2 and state3. They say nothing about what each case does, so a reader has to trace every caller to learn whether a value is a selection handler, a status string or a preference flag. The locals should carry names that show their role in their case. Behaviour must stay exactly the same.

Today invoke switches on type and casts first and second to whatever that case expects. Case 0 hands an AudioTrackOption to a c9.c_2. Case 2 passes null to a c9.c_2 and then sets a u0.s0_2 to false. Case 5 writes a String into a u0.s0_2. The default case sets the "nota_avisos_quitada_2" preference with apply() and then sets a state to true. The names callback/callback2 and state2/state3 only tell cases apart by number. They carry no meaning, which makes the cast assumptions harder to check.

I'm renaming the locals only. In case 0 they become onSelect and option. In case 2 they become listener and state, and the comment moves from "callback" to "listener" to match. In case 5 they become status and selectedStatus. In the default case the state becomes flagState. The names first and second, the case numbers, the casts, the calls, the preference key and the return of q8.o_2.a in every case except 1 all stay as they are. Case 1 and cases 3 and 4 have no named locals, so I leave them alone.

I'm not adding typed fields or splitting the class per case. That would ripple into every place that builds a CallbackAction. Sibling classes like ActionTask, SheetContentLambda and DownloadUiKt are getting the same name-only cleanup, and I'm keeping this one consistent with them. Since the locals are method-scoped, nothing outside needs updating. Existing tests should pass unchanged. At most a test can confirm that case 2 emits null before the state turns false, and that the default case writes the flag and sets the state to true.